The login screen's test coverage has two gaps. Nothing checks what happens when the user name or password is left blank. The user should get the alert "User Name/Password field cannot be empty !!!", no progress dialog should appear, and no other screen should open. Nothing checks the admin path either. After logging in as admin, the user should be able to pick a server, have that choice saved as the server URL and server type, and be returned to the login screen. Both paths need Robolectric tests so that regressions are caught.

The login tests so far cover a successful inspector login that leads to the Dashboard showing the user name and role, plus other cases that use the existing helpers `typeAndLogin`, `alertMessage` and `prefs`. Two branches have no coverage. The first is the empty-field guard, which should stop the request before anything goes to the server. The second is the admin login, which apparently opens a dialog with a server spinner rather than calling the server's login.

For the empty-field case I type "inspector1" with a blank password and assert the exact alert text. Showing the alert is not proof that nothing was sent, though. The request path probably shows a ProgressDialog first, so I go through `ShadowDialog.getShownDialogs()` and assert that none of them is a ProgressDialog. I also check that no activity was started. This is cheaper and less brittle than inspecting the fake server for an absence of requests.

For the admin case I take the latest dialog, set `R.id.server_spinner` to index 1 and click `R.id.submit_b2`. I then expect the "non-server" preference to hold `Constants_ct.Testing_URL`, "Server Type" to hold "Testing", and the next started activity to be LoginActivity. Asserting against the constant keeps the test independent of the URL value itself. The assumption that index 1 maps to Testing depends on the spinner's entry order, which I still need to confirm in the layout or adapter. The preference keys are literal strings taken from the activity, so any rename there will break these tests, and that is intended. These cases need new imports: Dialog, ProgressDialog, Spinner, ShadowDialog, Constants_ct and assertFalse.